The RoundedRectDrawable ignores alpha changes. Calling setAlpha on it, for example during a fade animation, does nothing visible, because the fill and stroke are drawn at full strength anyway. The drawable should respect the alpha it is given, multiplied with the alpha already in its fill and stroke colors, so it fades like other drawables.

Today setAlpha writes the value straight into the shared paint and invalidates. In draw, though, the code calls paint.setColor(fillColor) and later paint.setColor(strokeColor). setColor replaces the paint's alpha with the color's own alpha channel, so whatever setAlpha put there is lost before anything is drawn. I can't rely on the paint to hold the value between calls, because the paint is reused for both passes. So I'll keep the requested value in a field, alpha, starting at 255 to mean fully opaque. Then, after each setColor, I'll set the paint's alpha to the color's own alpha (color >>> 24) times the field, divided by 255. Multiplying keeps translucent fill or stroke colors translucent instead of overwriting them. Since neither factor exceeds 255, the result stays within 0 to 255.

setAlpha still updates the paint too, which does no harm. getOpacity probably deserves a look so it doesn't report opaque while faded. A test should set alpha to 0 and to a middle value and check what reaches the canvas for both the fill and the stroke. It should also check that at 255 the output matches what the colors produced before.